The HotSearch JSON mapper is hard to read because its parser and generator calls use short, unclear method names such as Q, T0, p1, P, C0, j1 and q1. These probably do not line up with the Jackson streaming API that the rest of the shop mappers are moving to, so it may not build against the standard library. Nobody can check its behaviour at a glance either. I want it to use the ordinary Jackson method names while parsing and writing hot_keys and search_tips exactly as it does today, matching the sibling mappers that are getting the same treatment.

Today the mapper already has a sound structure. parse creates a HotSearch and advances the parser if no token is current. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops over fields until END_OBJECT, hands each one to parseField, and skips any children left over. Every step goes through methods named Q, T0, p1 and P, though, and parseField and serialize use C0, j1, x0, f1, t0, q1 and u0. What these names mean is unclear from the code. You have to infer it from where each one is used, which makes the file hard to review. It probably also does not compile once the project depends on the plain Jackson JsonParser and JsonGenerator.

The cause is only the naming, not the logic, so the fix is a strict one-to-one rename. Each call maps from its context. Q is getCurrentToken, because it is compared with null and START_OBJECT. T0 is nextToken, because it drives the loops. p1 is skipChildren, called after each field and on non-objects. P is getCurrentName, which yields the field name. C0(null) is getValueAsString(null). On the generator side, j1/u0 are writeStartObject/writeEndObject, x0 is writeFieldName, f1/t0 are writeStartArray/writeEndArray, and q1 is writeStringField. I could wrap the parser in an adapter that exposes the old names, but that keeps the unreadable calls and adds a layer. Renaming in place keeps the file identical in shape to the sibling mappers, such as the BrandList and TagShowsPojo ones, which get the same mapping.

I must not change behaviour along the way, so I check the edge cases the comments describe. For hot_keys, any non-array value, JSON null included, leaves hotKeys null. An empty array gives an empty list. Each element goes through the HotKey mapper, and a non-object entry becomes a null element in the list. For search_tips, getValueAsString(null) keeps returning null for values that cannot be read as a string. Unknown fields still fall through to parentObjectMapper.parseField.

On the write side, null entries in hotKeys are still skipped, so the output array can be shorter than the list. searchTips is written only when non-null. The parent serializer is still called with false, so its fields land in the same object. The object is opened and closed only when writeStartAndEnd is true.

Beyond this file, the other generated mappers in the shop package need the same rename, or the build stays broken wherever the short names remain. The map-key reads elsewhere use n0, which maps to getText. The parent mapper and the HotKey element mapper that this class calls probably need a look too, so that their signatures still match. I should keep the long constant COM_NICE_MAIN_SHOP_ENUMERABLE_HOTSEARCH_HOTKEY__JSONOBJECTMAPPER as it is, because only method calls change.

A test should pin down a full round trip: a HotSearch with two hot keys and search tips serializes and parses back to equal values. It should also cover non-object input returning null, a null hot_keys value leaving hotKeys null, and an empty array giving an empty list. Finally, a list holding a null entry should serialize to a shorter array, and a null searchTips should be left out of the output entirely rather than written as JSON null.